The authorization URL builder reads its parameter values through single-letter accessors such as `b()` and `a()` on the PKCE helper, the login type detail, AMR values, response mode and passport flow type. Nobody can tell what each call returns without opening the other class. That makes the PKCE and parameter logic hard to review and easy to break. I want these calls to read clearly by intent, with identical query output. I also want the passport flow type usable from outside the module.

Today the builder works like this. It calls `pkceUtil.b()` to get a code verifier. If that is non-empty, it calls `pkceUtil.a(codeVerifier)` for the challenge. Only when the challenge is also non-empty does it store the verifier through `setAccountId` and set `code_challenge`. After that it fills `login_type_detail`, `amr_values`, `response_mode` and `passport_flow_type` from `b()` on each value, and skips the optional ones when they are null. None of those names says what comes back, so reading the PKCE branch means jumping into `PKCEUtil` and each type.

I could leave the calls alone and add comments, but comments drift away from the code. Instead I call descriptively named members. `PassportFlowType` already carries `flowName`, so I read that property directly. I also make the enum public, since callers outside the module probably need to pass it in. The PKCE helper and the login type detail, AMR and response mode types need matching members. Any other callers of their old `b()`/`a()` still need a look. The nearby comment that mentions `c()` next to `isCarrierLogin()` probably deserves a fix too.

A test should pin that the output does not change. `code_challenge` should appear only when both the verifier and the challenge are non-empty, and the verifier should be stored only in that case. Null optional values should leave their parameters out. `passport_flow_type` should be "reg_fido2" or "auth_fido2".